The bars of the fade-out transition are lopsided. The bottom bar shows only half as thick as the top one. The vertical open transition also forces its own transition state every frame. Both bars should grow evenly, and drawing should not change which transition is active.

In the fade-out branch, while transitionProgress is above zero, the top bar is drawn from 0 with height transitionProgress / 2. The bottom bar has the same height but starts at screenHeight - transitionProgress / 4. Half of it therefore lies below the screen edge, and the visible bar is half as tall as the top one. The start should be screenHeight - transitionProgress / 2, so its lower edge sits exactly on screenHeight and the two bars mirror each other. The same slip exists in the other engine class with panelHeight, so I am fixing both in the same way.

transitionOpenVertical assigns transitionState = 3 at the top of every call. A drawing routine resetting the state each frame probably overrides whatever the caller or the end-of-transition handling sets. So I am dropping that assignment and leaving state control to the caller. I still need to check that whoever starts this transition sets the state itself. A test should check the bottom rectangle's y for a given progress, and that calling transitionOpenVertical leaves transitionState as it was.